The GIF setting object is called FileProviderConfig, but it only controls whether the file picker offers GIF images. The name also sounds like Android's FileProvider, which misleads readers. Users configure the picker through this object, so it should be called FilePickerConfig. Gallery loading should keep honouring the GIF setting exactly as it does now.

MediaLoaderTask reads the GIF setting in two places while it groups MediaStore rows into MediaBucket entries. When a row starts a new bucket, a path ending in "gif" (compared in lower case) is added only if isGifEnabled() returns true. When a row belongs to a bucket already in the list, it is appended if the path is null, is not a GIF, or GIFs are enabled. The behaviour is fine. The problem is the name of the settings object, which suggests a content provider rather than picker configuration. I am renaming the object itself to FilePickerConfig and leaving its package and its members as they are, so this file only needs a new import and the two call sites updated. The logic stays identical.

Every other reference to the old name has to change at the same time, or the build breaks. I will also fix the unclear class name WrapContentViewPagero to WrapContentViewPager and update any layouts or code that refer to it. A test could turn GIFs off and check that .gif rows are left out of both new buckets and existing buckets, while null paths and non-GIF files are still added.